On the timed purchase page, the list of month options can be longer than the screen. If you scroll it and tap an option, the app can crash or clear the highlight on the wrong row. Scrolling back can also show stale highlights on recycled rows. Tapping any option after scrolling should highlight just that option, show its price, and never crash.

The click handler clears the previous highlight with parent.getChildAt(selectedPos), which assumes a child index equals an adapter position. That only holds while the list has not scrolled. Once the month list is longer than the screen and scrolled, the RecyclerView holds fewer children than there are items. The index can then be out of range, so getChildAt returns null and setBackgroundDrawable crashes. Or the index points at a different row, which loses its highlight while the real previous selection stays lit.

I'll look the old selection up by adapter position through recyclerView.getLayoutManager().findViewByPosition(selectedPos). If that returns null, the row is off screen and there is nothing to clear. That only works if binding resets the background, because a recycled view keeps whatever background its last row had. So in bindItem every row gets the tinted select drawable when position == selectedPos and the default drawable otherwise. The existing position-0 default-selection logic stays.

A test should open the activity with more months than fit on screen, 12 for example. It should scroll to the last item and check that the child count is below 12. Then it taps the last item, checks the price, taps the one before it, and checks the price follows. Neither tap should crash.